Our Swing panels are full of casts that the type system no longer needs. Typical cases are the results of entity facade lookups such as findEntityByID and newEntity, focused or selected beans from bean tables, and lookups through Services.getService. These casts are noise. They hide the real types and make the call sites harder to read. In OcorrenciaCartaoReceberOperationPane and the related panels and listings, the unnecessary casts should go, and behaviour must not change. The generic signatures already guarantee the types, so the compiler should be the one to vouch for them.

In OcorrenciaCartaoReceberOperationPane, exibir loads the card through cartaoReceberServices.createFacade().findEntityByID and casts the result to CartaoReceber. The editing path does the same kind of thing. In INSERT mode it casts the result of ocorrenciaCartaoReceberServices.createFacade().newEntity to OcorrenciaCartaoReceber. Otherwise it casts the findEntityByID result, looked up by dtoEmFoco.getID(). The facades now appear to be parameterized by entity type, since CartaoReceberListing already assigns findEntityByID to CartaoReceber without a cast. That makes the casts redundant.

The approach is to delete each cast and let the generic return type carry the value. I am not adding @SuppressWarnings or helper methods. exibir already carries @SuppressWarnings("unchecked"), and I leave it alone here. It probably serves something else in the method, and whether it is still needed deserves a separate look. The same cleanup runs across the sibling files. getFocusedBean() and getSelectedBean() on typed bean tables no longer need casts. Services.getService(X.class) evidently returns X, so those casts can go as well.

The one risk is a service whose facade is not typed to the entity the pane expects. In that case removing the cast turns into a compile error rather than silent breakage, so compiling the module is the real check. Behaviour should not change. This is the case because the INSERT branch still links the new occurrence to this.cartaoReceber before editing, and the edit and view branches still fetch fresh by ID. A test, if any, should confirm that opening, inserting and editing occurrences works as before.